When a subcategory list is open and the login state changes, ItemSubCategoryListFragment crashes in onStateChanged because no loader exists outside the catalog path. Separately, the loading indicator can stay on after data arrives. Login changes should not crash, and loading should clear once data comes in.

Right now onStateChanged rebuilds the title bar and then calls loader.onLoginChanged() unconditionally. The existing comment itself says the loader is created only on the catalog path, so a fragment showing a subcategory list has a null loader, and any state change dereferences null. Creating a loader on the subcategory path just to absorb the call would be wasteful, because there is nothing for it to refresh there. A null check is enough, and I'll reword the comment to say why a loader can be missing.

In the data-arrival handler, after the isViewAlive() early return, the code never turns off the loading indicator. If isLoaded() is false it returns early, so the spinner probably stays up. I'll call showLoading(false, false) before the isLoaded() check so every path that reaches that point hides it. A test should change login state while a subcategory list is shown and expect no crash. It should also check that loading is hidden when data arrives before the list is loaded.